TimeoutSource, the source that tees upstream bytes into a cache entry while they are read, is still written against the old in-house http, stream and util packages. The rest of the class already expects the okhttp3 cache types and okio, so the file does not compile or fit the current caching path. It should work directly with the okhttp3 cache interceptor, its cache request and okio buffers, without casting to the old cache entry type. Reads, cache aborts and close behaviour must stay the same.

Today the class imports HttpCache, the stream.* buffer types and IoUtils, yet its owner field is declared as CacheRequest and the constructor takes a SourceFactory. Because the field has a type the imports no longer back, every abort goes through a cast to HttpCache.EntryRequest. The read path copies the newly read bytes out of the sink into the cache sink's buffer, starting at sink.size - result, and reads size as a field. okio's Buffer only offers size() as a method, so that line breaks as soon as the types change. close() uses IoUtils.discard with a 100 ms budget.

I plan to switch the imports to okio's Buffer, BufferedSink, BufferedSource, Source and Timeout, and to okhttp3's CacheInterceptor, CacheRequest and internal Util. The constructor's first parameter becomes CacheInterceptor. I will keep its odd name, eventListener, because the constructor body I can see never uses it. CacheRequest already declares abort(), so I can call owner.abort() directly and the cast goes away. I choose that over keeping the old entry type behind a cast, since the cast only hid the mismatch. The offset becomes sink.size() - result. Util.discard(this, 100, TimeUnit.MILLISECONDS) takes the place of the IoUtils call with the same arguments. Other callers that build a TimeoutSource with the old factory type probably need a look.

The edge cases stay as they are. The closed flag still guards abort in read and in close, whether the failure is an IOException during read or a discard that fails in close, though a read failure inside discard aborts once in read and again in close, because closed is checked before discard runs; close always closes the upstream source. A test should check three things. Read bytes appear in the cache sink at the right tail offset. A read failure aborts the cache request exactly once and rethrows. Closing before exhaustion, when discard fails within 100 ms, aborts the request and still closes the source.